The Robolectric start host runs an activity and then steps such as click, type, key, wait, back and start. No step lets the simulated user allow a runtime permission. Screens that ask for one, such as the microphone for recording, cannot be driven past that prompt from the command line. A step is wanted that grants a named permission by its short name.

The step loop in Start splits each step by ':' and picks a branch on its first part. "back" sends a down and an up of the back key to the activity. "start" clears the dialog and opens the named activity class. After any step it settles for 300 ms and prints the screen. Nothing can change permission state, so code that checks a permission such as RECORD_AUDIO, probably the room's music or mic paths, stays on its denied branch.

Robolectric already offers grantPermissions on the application's shadow. That way I don't need to fake a dialog answer. The new "grant" step will call shadowOf(activity.application).grantPermissions with "android.permission." prefixed to the given name, so a user writes grant:RECORD_AUDIO. Permissions outside the android.permission namespace can't be written this way, which I accept for now. The header doc comment needs the new step listed next to the others. A useful check is that after grant:RECORD_AUDIO the activity's checkSelfPermission returns granted, and that the screen printed afterwards shows the granted state.